The main menu offers no way to switch between Arabic and English once the app is running. The language can only be changed by whatever path set it at first. Users need a language option in the menu in both modes.

The saved language setting also grows without limit. Every save overwrites the first record and then appends another, so the record store keeps getting bigger on the phone. Saving should keep exactly one stored language record.

The menu builds its commands per language. The Arabic setup adds showCommand, then the help and about commands. The English setup adds selectCommandEn, elSalahCommand, then help and about. Each setup also removes the other language's commands first. languageCommandEn and languageCommandAr probably already exist as fields, but neither setup adds them, so users never see a language switch. I'll add languageCommandAr to the Arabic setup and languageCommandEn to the English one, next to the existing items. I'll also remove each in the matching removal block, so a switch never leaves both on screen. I still need to check that commandAction handles these two commands by saving the new language and rebuilding the menu.

saveLanguage writes with setRecord on record 1 when the store already has records. It then calls addRecord no matter what, so the store gains a record on every save, as its own comment says. The smallest fix is to make addRecord the else branch of that check. That way a store that has records is overwritten in place, and an empty store gets its first record. I prefer this to deleting and recreating the store, because it keeps the record ID stable at 1 for the loader. The doc comment needs updating to match.

A test should switch language several times and confirm that the store holds a single record, and that loading it returns the last choice. The first run, with an empty store, must still create the record. Switching back and forth should leave exactly one language command visible each time.